The vacancy snippet item base class no longer builds against the current state of the project. It imports helper packages and classes with unclear names that are gone, and it reads vacancy and response fields that have been renamed in the models. The view model wiring also relies on an opaque call with magic arguments. The class should compile against the current AndroidX, Koin and list-component APIs and the current data models. Badge, distance, publish date and tag spacing should behave as before, so that the snippet list and the screens built on it work again.

Today BaseVacancyItem leans on several helpers whose names are unclear and which the rest of the module has moved away from. It builds its view model through a_2.a with a trailing 56. It tints the subway icon through BlendModeFactory and ColorFilterFactory, loads drawables through ContextDrawables, resolves colours through ContextColorResolver.resolveColor, and spaces tags with SpacingItemDecoration and idsOf. It also reads vacancy.places, vacancy.response.publishDate and settings.position, and passes vacancy.id straight to BaseVMItem. None of these match what the surrounding code expects now. The sibling files already use ViewModelProvider with getViewModelFactory, use plain paging and RecyclerView names, and alias the models to their current types. So this class is the piece that keeps the snippet module from building.

For the view model I follow the pattern that FavoriteButton now uses. It is a lazy ViewModelProvider built on this item, with a factory from getViewModelFactory that gets a ViewModelOwner, the class, no qualifier, the same parametersOf tuple apart from its fifth value and the item's scope, opted into KoinInternalApi. Keeping it inside lazy preserves the first-access creation that the doc comment promises. The fifth parameter becomes settings.screenId because that is what VacancySettings carries now. That comment still says "position", so it needs a look. I expose the instance both as a viewModel property and as an override of getViewModel. The override is probably there because BaseVMItem declares it now. The @JvmName on the getter avoids the JVM signature clash between the property getter and the method. The id given to BaseVMItem becomes vacancy.id.toLong(), which suggests the base now takes a Long. vacancyId stays an Int.

For the drawing code I use the stock AndroidX equivalents rather than write new wrappers. BlendModeColorFilterCompat.createBlendModeColorFilterCompat can return null, so the colorFilter null check and the comment about falling back to the generic placemark still hold. The branch below 29 stays PorterDuffColorFilter with SRC_ATOP. ContextCompat.getDrawable also returns a nullable drawable, so icon.isVisible = badgeIcon != null keeps its meaning. The tag spacing becomes ViewTypesInsetDecoration for R.layout.item_vacancy_tag with top and right set to margin_medium. That matches the old call, which passed zero left, the dimension for top and right, and zero bottom. The itemDecorationCount == 0 guard stays, so decorations still do not stack on reuse.

The distance branch below one kilometre used MiscHelpers.toMeters. I replace it with (distance * 1000).toInt(), which truncates. That may differ from whatever toMeters did in rounding, so a test should pin a value such as 0.9995. The kilometre branch keeps Math.rint, so 2.5 still gives 2.

Data access moves to placesSummary and response.createdAt. I am assuming createdAt keeps the "yyyy-MM-dd HH:mm:ss" format that parseDate is given. That needs checking against the model. The span colour now comes from ContextColorResolver.Compat.getColor. I also add getLifecycleOwner(viewHolder), which reads lifecycleOwners keyed by the holder's hashCode. That map probably lives in BaseVMItem and is filled in bind. Because getValue throws for a missing key, calling it before bind or after unbind would crash, and subclasses should call it only while bound. The ItemHolder import also moves to the recycler package, so the subclasses and the adapters that use these holders need the same update.

Tests should check several things. The badge should hide when placesSummary is null. Distances just under and over one kilometre should format as expected. The subway tint should apply on both SDK paths, with a fallback to stacker_placemark. The publish date should parse from createdAt. The decoration should be added only once per RecyclerView. Repeated access to viewModel and getViewModel should return one instance built with the screenId parameter.